On the second registration step, a branch picked from the list keeps its bank number and branch number even after the user switches to another bank or another province/city. The same happens when the user edits the branch name by hand afterwards. The form then submits codes that do not match what is on screen. Changing the bank or region should reset the branch, and codes should only be sent for an unedited pick.

Three smaller faults need fixing too. Reopening the region picker can show repeated cities and districts. Deleting the bank card photo leaves Next enabled. A failure while handling a taken photo gives the user no feedback.

Right now `bankNo` and `branchBankNo` are filled from the stored detail, only when both are non-empty, or from a branch picked in the list. The `rb_next` handler sends them whenever both are non-empty. Nothing clears them when the bank type or the region changes. So someone can pick a branch under one bank, switch to another bank, and still submit the first branch's numbers. The branch text field `etBankBranch` is editable, and its contents go out as `bank_branch` no matter what. A user who rewrites the name therefore sends a free-text branch together with codes for a different branch.

I'll add a small `clearBankBranch` helper. It empties both numbers and both branch text views, `tvBankBranch` and `etBankBranch`. I'll call it in two places. The first is the bank-type result in `onActivityResult`, but only when the returned name differs from `mBankType`. The second is the region picker's `onOptionsSelect`. There I save `mBankPcaCode` before the filter and non-filter branches update it, then compare the old and new values. Comparing codes rather than names keeps it simple. Re-selecting the same region or the same bank leaves the branch alone, which is what a user would expect. Both call sites already call `setOkEnabled` afterwards, so Next reflects the now-empty branch.

For hand edits I don't want to watch keystrokes. At submit time I'll send `bank_no` and `bank_branch_no` only if the trimmed `tvBankBranch` text equals the trimmed `etBankBranch` text. I'm assuming `tvBankBranch` holds the name that came with the pick, but I still need to check how the branch result fills both views. This also matters for the prefill path. If the stored detail only fills one of the views, the codes would be dropped even though nothing was edited. I'll update the comment in the prefill block so it states the extra condition.

The region lists have a separate bug. `initRegionData` clears `options1Items` before refilling but not `options2Items` or `options3Items`. A second call appends a new city and district block after the old one. Since `onOptionsSelect` looks up cities with `options2Items.get(options1)`, the indexes can drift and return the wrong city. Clearing all three lists at the start fixes this. I'll widen the comment to match.

Two smaller fixes. The image-delete case resets `mBankImg` and the image view but never calls `setOkEnabled`, so Next can stay enabled without a photo. I'll add the call there. In the photo-result `catch`, the code only prints the stack trace. I'll also remove the `takephoto` key from `SPUtils` so a stale value isn't reused, and show a toast through `ToastUtils.showCenterToast4Api`. I'm passing an empty string, so I still need to check what that helper shows for an empty message.

Tests should cover these cases. Changing the bank type, or picking a region with a different code, empties both branch views and stops `bank_no` and `bank_branch_no` from being sent. Re-selecting the same bank or region keeps the branch. Editing `etBankBranch` after a pick submits `bank_branch` without the codes. An unedited pick sends both codes. Calling `initRegionData` twice leaves `options2Items` and `options3Items` the same size as `options1Items`. Deleting the photo disables Next.